The store-id lookup for outgoing requests still goes through the old LoginSession helper in ProductListActivity and in several other screens and models. The session helper's name has changed, so every caller must point at the new one. Otherwise the build breaks, or store-scoped requests carry no store id.

ProductListActivity builds its request parameter map in setup. It puts "storeId" as the string form of LoginSession.getStoreId2() and imports LoginSession from the librarypublic utils package. The session helper there is being renamed to UserSession. Any caller still naming LoginSession will stop compiling once the old class is gone. The same pattern shows up in AggregationProductActivity, StoreModelImpl, ViewType, VcodeTypeFilterView, EnterpriseCooperationProjectsFragment, QuavaLioCreateActivity and VcodeConfirmActivity, so they all move together.

I keep this a pure rename: swap the import and the class name on the getStoreId2() call, and leave the method name, the String.valueOf wrapping and the "storeId" key alone. I could have added a forwarding LoginSession shim, but that would leave two names for one thing, so updating the callers is cleaner. I should still grep for any leftover LoginSession references, including non-Java ones. A quick test would check that the product list request still sends the same storeId value as before.